Search suggestions never reach the view. When a suggestions response arrives, the callback ignores its contents and always hands the view an empty list. The suggestions request should run as a Retrofit call, and the view should get the response's actual results. If the request is canceled, nothing should reach the view.

Today ModelLoadCallback builds its list by calling ListUtils.isEmpty(null), so it always passes Collections.emptyList() to showSuggestions. The results in the SearchSuggestionsResponse are never read. The callback also holds a PendingRequest as its cancellation token and imports SearchSuggestionsResponse from the search package. I am moving it onto the Retrofit Call that now carries the request, and onto the responses.SearchSuggestionsResponse type with its getResults(). For the superclass I am using the two-parameter WeakContextHolder.WeakRefTask<SuggestionsView, SearchSuggestionsResponse> form instead of the inner-class generic; WeakContextHolder probably needs a matching change, and I still need to check it.

The fix is small: if ssr.getResults() is empty, keep the empty list; otherwise pass the results through. The cancellation check on the token has to work with Call, probably through isCanceled(), and I need to confirm that. A test should feed the callback a stub response and check that the view receives the query name with both results. It should also check that failures, a null body and error codes each show an error, and that nothing is delivered after call.cancel().